The shipment list screen decides cancel-button visibility and status colour by switching on raw integers such as 0 to 5, and sets a cancelled item to a literal 4. Nothing in the code says what each number means, so the logic is hard to read and easy to break. The wanted outcome is that each shipment status is named where it is used, with screen behaviour unchanged.

In the list adapter, the binding switches on `item.status`. Values 0, 1 and 2 keep `buttonCancel` visible, with 0 getting `statusNone` and 1–2 `statusProcessing`. 3 hides the button and uses `statusSuccess`. 4 and 5 hide it, use `statusFail` and clear `paymentStatus`. After a successful cancel, the code writes `item.status = 4`. Only a comment on the line above ("4 = canceled") explains that number. I want the meaning carried by `ShipmentItem` itself, as named int constants. I'll use constants rather than an enum because `status` is probably an int coming straight from the API. Switching to an enum would mean touching parsing and serialization, and `case` labels work with compile-time int constants anyway.

The values must map exactly: KHOI_TAO=0, LAY_HANG=1, DANG_CHUYEN=2, THANH_CONG=3, HUY=4, THAT_BAI=5. If any one is off, colours or the cancel button quietly change. The same switch and the same cancel assignment appear in the shipment detail fragment, so both should move together. The change-network and change-owner lists need the same treatment with their own item classes. A test should check each constant's numeric value and confirm that cancelling still yields the fail colour with the button hidden.